Mixins that look up registered items, such as the T-shirt curio and the mithril nugget, wrap each lookup in a redundant cast to CurioBaseItem or Item and import those types only for that purpose. The lookups should read plainly, without casts or unneeded imports, and behave exactly as before.

In OneManaBarAbstractSpellMixin, the T-shirt check casts RegistryItem.T_SHIRT.get() to CurioBaseItem before calling isEquippedBy(player). The cast is the only reason CurioBaseItem is imported there. DamageSourcesMixin does the same thing, and the throw-spell and thrown-item mixins cast MITHRIL_NUGGET.get() to Item. The casts suggest the registry objects were once typed loosely. Since I'm dropping the casts everywhere, the RegistryItem entries probably already expose the concrete item types, but I still need to check that T_SHIRT's declared type really has isEquippedBy and that MITHRIL_NUGGET's is an Item. Otherwise the mixins won't compile.

I'm removing each cast together with its import rather than tightening the registry field types again, because the registry side should already be right. Behavior must not change. If the T-shirt isn't equipped, the method still returns early and leaves the result alone. Only the mithril nugget stack is touched. The real test is that the mod compiles and mixins apply at runtime. After that, a quick in-game check that the T-shirt mana behavior and the nugget damage still work is enough.